When a pull-to-refresh of the mall promo goods fails, the goods already on screen stay visible, but the presenter has already reset its page position to the first page. The next "load more" then fetches the wrong page, which duplicates or skips items. A failed refresh should leave paging exactly where the visible list left it.

In MallPresenter, loadPromoGoods sets mCurrentPageIndex to 0 before calling requestPromo with isAppend false. The error handler only undoes the increment that loadMorePromoGoods makes, by decrementing mCurrentPageIndex when it isn't 0. After a failed refresh the index is already 0, so nothing changes. Since the old goods are still displayed, the presenter now thinks the user is on page 0 while the list actually reaches some later page.

I plan to remember the index just before loadPromoGoods resets it, in a new field mPageIndexBeforeRefresh. In the error handler, a failed non-append request restores that saved value, and a failed append keeps the existing guarded decrement. Decrementing or clamping cannot work for the refresh case, because the real value is already lost by then. A test should make the list paginate a few pages, fail a refresh, then call load more and check that the next page requested follows the last page actually loaded. It should also check that a failed load-more still retries the same page and the index never goes below 0.